Lambda bodies across the project return the Kotlin unit value through `Unit.a`. That field name is unclear and does not match the standard `kotlin.Unit` API, whose singleton is `Unit.INSTANCE`. These references should use the standard name so the code reads plainly and builds against the normal Kotlin standard library. Behaviour must not change.

Each `invoke` branch in `LambdaDispatcher15` returns `Unit.a`. That covers the composable cases that call `skipToGroupEnd` when they skip. It also covers cases 5 and 6, which assign it to `invoke2` and break. `a` is not the documented member of `kotlin.Unit`. `Unit` is an object, and its singleton is `Unit.INSTANCE` when reached from Java. So these references probably only resolve against an unusual build of the library, and they leave the reader guessing what `a` means. I could add a local alias or a helper that returns the unit value. That would spread another odd name around, though. Pointing straight at `Unit.INSTANCE` is simpler and matches idiomatic Java interop.

The same pattern appears in many other lambda classes, such as `DrawPainterAction`, `ConditionalAction` and `ClampedInvoker`. I am updating them all together so no `Unit.a` is left, and the rest of the tree still needs a search for remaining uses. Nothing else changes: the dispatch, the `interleaveBits(1)` arguments and the skip logic stay as they are. A test should check that each case still returns the unit singleton and that the project compiles against the standard Kotlin library.